The article list code is migrating to the `ArticleResult` type. This helper object still types its items-placeholder slot as a list of the old `ArticleContainerState`, so it no longer matches the `itemsPlaceholder` parameter of `ArticleLazyListContainer`. It should line up with the new item type so it can be passed straight in.

`ArticleLazyListContainerComposables.itemsPlaceholder` is a composable lambda that ignores the list it receives and draws nothing. It is declared over `List<ArticleContainerState>`. The container it is meant for now declares `itemsPlaceholder: @Composable (List<ArticleResult>) -> Unit`, and `ArticleLazyList` now pages `ArticleResult`. A function type is not interchangeable across unrelated element types, so this default probably no longer fits where it is meant to go. The fix is to change the import and the lambda's parameter type to `ArticleResult`.

I could drop the object's lambda and rely on the container's own `{}` default instead. But callers may reference this named helper, so keeping it with the new type is the smaller step. The body is unchanged and still draws nothing. I still need to check any other users of `ArticleContainerState` in this package. There is no behaviour to test here; a successful compile of the container call sites is what pins this down.